On the subjective-question marking screen, a voice remark can attach to a mark it was never recorded for. After a mark is submitted, or a recording is rejected as too short, the next mark can still go out with an old audio file instead of the typed text. A freshly recorded clip can also be missing just after the button is released. Each mark should carry only the recording made for it, and otherwise go as text.

Today the recording service writes "audio_path" (and "audio_length") into the "sp_name_audio" preferences only when it stops. The screen handles the button release at once: it dismisses the dialog, calls onStopRecord, then getRecordVoice(time). The path may therefore not be there yet, and a path left from an earlier recording may be there instead. Nothing clears the key after a successful submit, so it survives into the next mark. The only place that clears it is the delete handler, which goes through a prefs field. I am not sure that field points at the same file the service writes, so that still needs a look. I will move the service's path write to recording start and keep the length write at stop.

Since the path now exists from the first moment of recording, I have to clear it wherever a recording should not count. I will use one small helper that removes "audio_path" from "sp_name_audio" by name. I will call it in the delete handler, and on release when time < 1, because that recording is refused as too short. I will also call it in both submit callbacks when status == 1, just before the toast and finish. On any other status the key stays, so a retry can still send the clip. Tests should check that a mark after a successful submit goes as text, that a recording under one second is never attached, and that a normal recording is picked up right on release.